The conversation search use case still reads its inputs through accessor methods: paging params and phone number id on the phone number query, paging params on the direct number query, and the local data source on the communication repository. Across the project these values are now read as plain fields, and other use cases, mappers and adapters are moving the same way. This one should follow, so it keeps building and reads these values like its neighbours. Phone number search and team search must still return the same pages for the same inputs.

Today the use case branches on the params type. For a PhoneNumberQuery it calls getPagingParams() and getPhoneNumberId(). For a DirectNumber it calls getPagingParams() and directNumberId(). Both branches call getQuery(), then cast the repository to CommunicationRepositoryImpl, call getLocalDataSource(), cast the result to CommunicationLocalDataSourceImpl, and pass everything to searchPhoneNumberConversations or searchTeamConversations. The need is consistency with a project-wide move to direct field reads. Other use cases already read localDataSource, phoneNumbers and phoneNumberId as fields, so the accessors here are probably going away or are already gone.

I only switch the reads that have a field form elsewhere: pagingParams, phoneNumberId and localDataSource. I leave getQuery() and directNumberId() alone. I can't tell whether query is exposed as a field, and directNumberId() looks like a plain accessor by design, so I won't guess. Rewriting the flow construction or the casts is out of scope; each branch should still return the data source's flow directly. If some getter did more than return its field, such as a default or a lazy lookup, switching to the field would change behaviour. That probably isn't the case, but I'll check the PhoneNumberQuery, DirectNumber and CommunicationRepositoryImpl definitions to confirm the fields are visible from this package and hold the same values.

Beyond this file, any remaining callers of getLocalDataSource(), getPagingParams() or getPhoneNumberId() need the same treatment, or the build breaks once the accessors disappear. A test should pin down two things. A PhoneNumberQuery must reach searchPhoneNumberConversations with the same pagingParams, phoneNumberId and query it was built with. A DirectNumber must reach searchTeamConversations with its pagingParams, directNumberId and query. In both cases the returned flow must be exactly the one the data source produced.